When a user sets only the arrival time, without picking an arrival date, the booking arrival screen should derive the arrival date solely from the departure date plus the after-midnight rule. A separate earlier adjustment of the arrival date should no longer interfere. Times shortly after midnight must land on the next day.

In the time-set callback, I first check whether `arrivo` still has year 1970, which probably means no date was picked. If so, I copy `partenza`'s year, month and day into `arrivo`. Only after that do I build `arrivo_temp` from `partenza`'s date plus the chosen `hourOfDay` and `minute`. Then I move it to the next day when `tempo_partenza` minus `arrivo_temp` is at least 22 hours. The 1970 check duplicates the same "assume the departure date" idea. It also mutates `arrivo` directly, before the midnight rollover is decided, so the date can be set in two places that may not agree.

I'll drop the 1970 block and let `arrivo_temp` be the only place where the assumed date is worked out. The existing comment about assuming the departure date still describes the `arrivo_temp` construction, so it can stay. I still need to confirm how the rest of the callback copies `arrivo_temp` into `arrivo`. A test should set only a time and cover two cases: a time later on the departure day stays on that day, and a time less than two hours after midnight following a late departure moves to the next day.